If a user leaves the launcher screen before its startup countdown ends, the countdown keeps running after the activity is destroyed. It can then try to show something, such as a dialog, for a screen that no longer exists. Leaving early should stop the countdown so that nothing appears afterwards.

LauncherActivity subscribes an Observer to an RxJava countdown, but onSubscribe throws the Disposable away. So nothing can cancel the countdown when the screen goes away. If the user backs out early, onNext and onComplete still fire later against a destroyed activity. That probably surfaces a dialog or a navigation with no window behind it. The fix I want is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I prefer that to checking isFinishing in each callback, because disposing stops the emissions at their source and covers every callback at once. I need to confirm the countdown is always subscribed in onCreate, so the field is set before onDestroy can run.

The test pins the behaviour. It builds LauncherActivity with Robolectric and sets it up. It then pauses, stops and destroys it right away. Next it idles the looper through ContentServer.idleUntil for 2500 ms of wall-clock time, which is probably longer than the countdown. Finally it asserts that ShadowDialog.getLatestDialog() is null. If the countdown were still running, a dialog would show up in that window.